Several view-binding classes in the app look up their child views through different helpers. LayoutAuth2Binding uses `views.ViewFinder.find`. Other bindings use `viewutil.ViewFinder`, `x1.ViewFinder`, or a `findView` variant. Because of this the bindings depend on scattered, inconsistent utility code for one simple job.

Every binding, starting with the layout_auth_2 one, should find its views the same way, through the standard AndroidX view-binding lookup. The bind contract must stay the same: all listed views are required, and the first missing id is the one reported.

Today, `LayoutAuth2Binding.bind` runs a deep chain of nested null checks. It starts with `btn_next` and ends with `v_agreement`. Before each lookup it sets `i` to the id about to be searched, so when a lookup returns null, the exception names that first missing view. Each lookup goes through `ViewFinder.find(view, id)`, imported from a package called `views`, and the result is cast to the field's type. It is unclear why this helper sits in that package. The sibling bindings for `dialog_loan_apply` and `layout_auth_1` use a `ViewFinder` from `viewutil` and from `x1`, and `dialog_h5_auth` uses a `findView` method on the same `views.ViewFinder` as this file. So the same operation is spread across several one-off helpers.

The underlying need is consistency, plus fewer private helpers to maintain. These classes already implement `androidx.viewbinding.ViewBinding`, so the AndroidX view-binding artifact is already a dependency. That artifact provides `ViewBindings.findChildViewById(View, int)`, which is exactly the operation each of these helpers performs. Using it everywhere removes the need for any of the per-package `ViewFinder` classes.

For this file, I am changing only the import and the call site of each lookup. The nested-if structure stays. So does the habit of assigning `i` before each lookup, the lookup order, and the final step where a non-`LinearLayout` root still throws `ClassCastException`. I could flatten the nesting into the labelled-block style that the other bindings use, but that would be a separate restructuring with its own review risk. The goal here is only to swap the lookup mechanism without touching the error-reporting path. The explicit casts like `(Button)` also stay. `findChildViewById` is generic, so the casts are redundant but harmless, and keeping them keeps the edit minimal.

The main edge case is whether the old `ViewFinder.find` behaved exactly like `findChildViewById`. The AndroidX method searches the descendants of the root, not the root itself. If the old helper could also match the root view's own id, a layout whose root carried one of these ids would behave differently. That still needs a look, though all the ids here name inner widgets, so it is probably fine. I also need to confirm that the viewbinding version in use is recent enough to include `ViewBindings`. Then I need to check whether the old `ViewFinder` classes have any remaining callers once every binding is switched. If not, they can go, but the other, unshown bindings need the same swap first.

The companion bindings need the same treatment. In `DialogLoanApplyBinding` the lookup is `findChildViewById` on `viewutil.ViewFinder`. `LayoutAuth1Binding` uses the same name from `x1`. `DialogH5AuthBinding` uses `findView` from `views`. In each case the import moves to `androidx.viewbinding.ViewBindings` and the call is renamed, with their labelled `missingId` blocks left as they are.

A test should inflate `layout_auth_2` with all sixteen children present and check that `bind` returns a binding whose fields are non-null and of the right types. It should then remove one id, for example `tv_time`, and check that bind throws with that id's resource name in the message. Removing two ids should show that the earlier one in lookup order, such as `ll_city` ahead of `tv_amount`, is the one reported. That pins down that the switch kept both the required-view contract and the first-missing reporting.